In RelatedBookAdapter, the field that holds the click listener has an unclear name, listener11. It hints at a duplicate or a leftover. It should have a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

RelatedBookAdapter keeps the OnRelatedBookClickListener it gets in its constructor in a private field called listener11. It reads that field only when binding a row, where it builds a new ComicBookAdapter for the inner two-column GridLayoutManager grid. That call passes the comic list, the context, the row position, the book id and the listener. The "11" suffix means nothing, and it makes a reader wonder whether a second listener field exists. I'll rename the field to listener, matching the constructor parameter.

Because the field and the parameter will then share a name, the constructor assignment has to stay qualified as this.listener = listener. Without the this, the assignment would just assign the parameter to itself. The field is private, so the rename should stay inside this class, though a quick search for any other use of listener11 is still worth doing. There is no logic change, so no new test is needed. Building the project, plus an existing check that tapping a comic in the grid still reaches the listener, would cover it.